The search screen has two tabs, hot keywords and recent searches. In its code the list and adapter fields behind these tabs have generic names with a trailing "1", so nothing says which field belongs to which tab. The class comment and inline comments have to spell out the mapping. This makes it easy to touch the wrong list when changing tap handling or refresh logic. Please give these fields names that say which tab they serve, and bring the comments in line, without changing how the screen behaves.

Right now SearchActivity keeps four fields for its two tabs: adapter and list for the hot-keywords tab (bound to remen_search_list), and adapter1 and list1 for the recent-searches tab (bound to my_search_list). The only way to tell them apart is the numeric suffix, and the class Javadoc and the handler1 comment both carry a written key for that mapping. Every place that touches these fields follows the same shape in two copies: handler fills the hot list and binds its adapter, handler1 fills the recent list, onCheckedChanged rebuilds the recent list from GetSearchHistory, and onItemClick picks the list that matches the checked tab and indexes it with position.

The suffix naming is the whole problem, and I can already see how it bites. In handler1 the guard reads list1 for the null check but list for the size check. So the recent-searches path depends on the size of the hot-keywords list, not its own. That is exactly the mix-up these names invite. Once the fields carry their purpose the condition reads as recentSearches against hotKeywords.size(), and the mismatch jumps out. It needs its own look rather than being folded quietly into a naming pass.

I'm going with purpose-based names: hotKeywords and hotAdapter for the first tab, recentSearches and recentAdapter for the second. I considered a more structural option, such as pulling each tab's list and adapter into a small holder, or merging handler and handler1, since they nearly duplicate each other. That would be a bigger edit with real behavior risk. The duplicated if/else in handler, where both branches build a new adapter, is similar: odd, but outside this task. Plain renames keep every branch, check and call order as it is, which is what was asked for.

A few details need care so behavior truly stays the same. In handler, the hot field is reassigned to the incoming data before the adapter is built, so the adapter and the field still point at the same list object. onItemClick relies on that to index the list the user sees. The same applies in onCheckedChanged, where recentSearches is cleared and refilled in place and the existing adapter is notified. The rename must not replace that in-place mutation with a new list, or notifyDataSetChanged would refresh a stale reference. handler1 assigns message.obj directly to the recent field, so after that the adapter may hold an older list than the field. The rename leaves this aliasing as it was.

Beyond the field declarations and their uses, the comments have to follow. The class Javadoc, the handler1 Javadoc and the inline notes in onCheckedChanged about clearing and the reversed order all name the old fields. They should say hotKeywords and recentSearches so the documentation matches the code. The fields are private, so no other class should reference them, but it is worth a quick search of the project for the old names to be sure.

As for tests, the point is that nothing observable moves. A test should check that a reply to handler binds the hot list to remen_search_list, and that tapping a row on the hot tab opens SearchResultActivity with the keyword at that position. It should also check that switching to the recent tab with history [a, b, c] shows [c, b, a] and that a tap there passes the right keyword. Finally, it should check that a null history keeps the previous recent entries.